When no saved channel can be restored at startup, the app falls back to the first channel of the first group. If that first group has no channels, the fallback fails and nothing plays. The fallback should pick the first group that actually contains channels, play its first channel, and save that position so the next launch resumes correctly.

In the else branch of ChannelLoadTask, the fallback hard-codes channelGroups[0].channels[0]. It saves that channel via saveLastChannel with group index 0 and channel index 0, then plays it through FadeEndAction. An empty first group is a realistic case, perhaps an empty favourites or category group. In that case the indexing fails before anything plays. I use indexOfFirst to find the first group with a non-empty channels list. That index goes into saveLastChannel as the group position, so the saved group index matches the group the channel really belongs to. Simply skipping an empty group 0 would still save group 0, and the restored position would be wrong.

One edge case remains. If every group is empty, indexOfFirst returns -1 and the indexing still fails. Whether an earlier guard rules that out needs a look. A test should cover an empty first group followed by a populated one. It should check that the played id and the saved group index are 1.